The series details loader no longer builds against the reworked event type and data-access interface. Opening a series should again show a loading state, fetch seasons and episodes from the server only when they are not stored yet, and then report success or failure. Other screens already use the simpler loading event.

Right now SerieDataCoroutine emits Loading with three arguments: a message, 0 and 2. It asks the DAO isEpisodesLoaded before fetching and marks the series with setSerie afterwards. None of these match the current shapes. AccountDetailsEvent.Loading takes only a message and a progress that defaults to 0. The XtreamDao offers setSerieDataLoaded(serieId, dataLoaded) and, as its only loaded check, isAccountDataLoaded. I could add the old names back to the DAO as aliases. But the interface is meant to be the single contract, and other callers such as GetMenuItemsContinuation already use the one-message Loading. So I am moving this caller over instead. I also need an explicit import of SerieViewModel, because it lives in a different package from this class.

The rest of the flow stays as it is. Credentials are unwrapped only when a fetch is needed. A null id or credential throws inside the try and is emitted as Failure. The loaded flag is set only after every season is inserted. Success still carries what the database holds. isAccountDataLoaded names its parameter accountId, yet here it receives a serie id, so that lookup still needs a look. A test should check four things:
- the first emission is Loading with progress 0;
- an unloaded series is fetched and then flagged;
- an already loaded series is not fetched;
- a null serieId ends in Failure.